The Gson field readers in the data-binding implementation classes wrap every `gson.getAdapter(X.class).read(reader)` call in a cast to X. Those casts are redundant and clutter code that is already hard to read. Remove them across the binding classes without changing how any field is deserialized.

In this class's reader, field id 452 sets `mboundView0` from a `LinearLayout` adapter, and field id 2944 sets `mDirtyFlags` from a `Long` adapter. Each call casts its result to the type it already has. `gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields a `LinearLayout` or a `Long`, and the casts do nothing. For `mDirtyFlags` the `Long` still auto-unboxes into the primitive field, where other classes call `.longValue()` explicitly. The null branches stay as they are: a JSON null clears the view field but leaves `mDirtyFlags` untouched.

The same pattern repeats in the other binding classes. These include the calendar row bindings, the nutrition-facts binding and the milestones binding, where the cast goes through `TypeAdapter<…>`, plus other view fields such as `RoundButton`, `Button` and `AppCompatButton`. I apply the same edit to each one. Behaviour doesn't change, so a round-trip test per binding should show that each field, including null handling, reads back the same as before.